The info screen fragment looks up its layout and its text view through the app.res holder classes IdIds and ResourceIds, not through the app's standard generated R class. The fragment should reference its resources the usual Android way, matching the other screens, so lookups stay consistent and maintainable.

Right now InfoFragment inflates its view through IdIds.infoLayout and finds its text view through ResourceIds.informationText. Both are imports from app.res. The same pattern shows up across the fragments and adapters, and the wider cleanup moves all of them to com.melvadex.oneflexi.android.member.R. I want this file done in the same pass, so there is one source of resource identifiers and not two. The clear fix is to take the import from R and point the calls at R.layout.infoLayout and R.id.informationText. I am not keeping the holder classes as wrappers around R, because that only adds a layer that can drift.

The rest of onCreateView stays as it is. That includes the concatenation with an empty string, which shows "null" rather than crashing when MainActivity.infoMessage is null. Whether app.res can be deleted once every caller has moved still needs a look. A test should inflate the fragment and confirm that informationText shows the message, and shows "null" when the message is unset.